The incoming-call screen reads and writes its intent extras using bare string literals for the call id, URL, call flag and call action. The notification code that builds these same intents already refers to shared key names. This means the producer and the consumer of one intent can silently drift apart: a typo or a rename on one side breaks accept, reject or close with no compiler error. The call screen should use the same shared extra keys as the notification code. Behaviour and the actual key strings must stay exactly as they are today.

Today IncomingCallActivity works with raw literals in three places. The closer BroadcastReceiver reads "mivarel_call_id" to decide whether a close broadcast targets this screen. onCreate reads "mivarel_call_id" and "mivarel_url" from the launching intent. The accept/reject path puts "mivarel_url", "mivarel_call", "mivarel_call_id" and "mivarel_call_action" on the intent it starts. The other side of each exchange lives in MivarelNotifications, which builds the full-screen intent with EXTRA_CALL_ID and EXTRA_URL, and its reject action with EXTRA_CALL_ID. So each key is spelled in two places, and only one of them is checked by the compiler.

The fix is to replace each literal with the matching constant: EXTRA_CALL_ID, EXTRA_URL, EXTRA_CALL and EXTRA_CALL_ACTION on MivarelNotifications. I want the keys to live in one owner rather than duplicating them as private constants here, because a second copy brings back the drift problem. I still need to confirm that EXTRA_CALL and EXTRA_CALL_ACTION exist there and hold exactly the old strings. Whatever reads this intent later, probably the main activity, must keep getting the same keys. The action string "mivarel.call.<id>.a/r", the URL composition and the empty-cid close rule all stay the same.

Alongside this, CallActionReceiver should read the call id through the same constant. MivarelNotifications should use the activity's EXTRA_NAME, EXTRA_VIDEO and EXTRA_PHOTO, and the receiver's action and reply-key constants, so the remaining pairs are tied together as well. A test should launch the activity from the intent MivarelNotifications builds and check that callId and url are populated. It should send a close broadcast carrying that call id, and one with no id, and check that each one finishes the screen. It should also check that an accept produces an intent whose url contains callAction=accept&cid=… and whose call-action extra is "accept".